Feedback comments that contain accented or other non-ASCII characters, such as "Très pratique", get garbled when they are sent to the server. The feedback comment should arrive exactly as the user typed it. That matters for French-speaking users in particular.

When RestRequest builds a POST, it wraps the JSON body with a plain StringEntity constructed from jsonBody.toString(). That constructor uses a default charset that is probably ISO-8859-1, not UTF-8. Meanwhile the request is labelled application/json, which readers treat as UTF-8. So an "è" in the feedback comment probably goes out as one Latin-1 byte and comes back wrong, or fails the equality check. The fix belongs in the shared request code, where I pass the content type and "UTF-8" explicitly. Escaping characters in the feedback screen would only work around the problem in one place. This way every JSON post benefits, and the existing UnsupportedEncodingException handling still applies.

The feedback activity test should send a comment containing an accented character. It should then check that the server's recorded comment matches it exactly, together with the name "Ann" and the userid "user-9". The dialog-and-finish check stays as it is.